The product detail screen lets a user review an item and check their store credit, but they cannot buy it there. Users need "buy now" for the selected item at the quoted price, paid from store credit, and need to see whether the purchase succeeded or why it failed.

The product detail Retrofit interface only reads today: it fetches the listing, the product, recent sales and item strikes. It has nothing that tells the backend to buy. The view model already calls it through small Call wrappers, and the credit check goes through the separate collectibles API. So what is missing is an endpoint, POST v2/User/Transaction/Purchase. It takes a PurchaseRequest body with the item id and the price the user was shown, and it returns a PurchaseResult. Sending the quoted price lets the server refuse when the price has changed, so the user does not pay a price they never saw.

It belongs next to getStrikes as another suspend function with a @Body, following the same pattern. The view model then wraps it as purchaseApi and maps the result. A missing result and a transport error both map to UnknownError. After a successful purchase the view model reloads the item and the store credit. A test should pin down that the request carries the selected item's id and price, and that a null result is treated as UnknownError.